The month report code is hard to read and partly out of step with the week report. A field named as if it held the number of days in the month is really a fixed unit divisor that never changes with the month's length. Two variables named as averages actually hold totals for the whole period. The wine cap used for the unhealthy-drink comparison is a bare number written separately from the week report's. I want names that say what these values hold, and the month and week reports drawing the wine cap from one shared place so they cannot drift apart.

Today MonthFragment has a field `countDayOfMonth` set to 30. Its own comment admits it stays 30 whatever the month's length. In the non-ml branch it is the divisor applied to the healthy total before formatting, e.g. 4500 / 30 gives "150". It is a unit conversion factor, not a day count. Anyone reading `averageMonthHealthy / countDayOfMonth` would think they are seeing a per-day average over the month, and that is not what it computes. I am renaming the field to `mlPerOz` and rewriting its comment to say it turns the ml sum into the figure shown when the unit is not ml. Its value stays 30, so the displayed number does not change.

The same misreading comes from `averageMonthHealthy` and `averageMonthUnHealthy`. The loops only add up `getSumWater()` over `healthyWaterList` and `unhealthyWaterList`, and the comment already says nothing divides them. I am renaming them to `totalHealthy` and `totalUnhealthy` and trimming the comment to say they hold sums over the whole period. Every use has to follow: the ml-branch sum text, the non-ml division, the percentage, the in-place division by 30 of the unhealthy total, and the `levelNoHealthy` ratio. Missing one would not compile, so the compiler catches any I skip.

The percentage is computed as `(double) (averageMonthHealthy * 100 / goal)` boxed into a `Double`, then narrowed back with `intValue()`. The division is already integer, so the double adds nothing. A plain `int level = totalHealthy * 100 / goal` gives the same value for every input. That includes the zero case, which keeps hiding `llReportMonth`. It also folds `level1` into `level`, so `Util.getTitleReport` and `Util.getContentReport` receive the same argument as before. The comment about integer percentage loses its "before widening" wording, because nothing is widened any more.

The wine cap is where I could change behaviour. In the month view `ruouVang` is `100 * unhealthyWaterList.size()`, and the week view writes its own `maxWine` the same way. I am pointing both at a shared wine constant in the `Constant` utilities class, which both fragments now import. The week view also takes its beer cap from the shared beer constant instead of 330. I am leaving the month's beer and soda figures as literals for now. I considered adding new private fields in MonthFragment next to `mlPerOz`, but that would just move the duplication instead of removing it. The week and month reports are meant to judge the same drinks against the same caps. I still need to confirm the shared wine value. If it differs from 100, the month's unhealthy level shifts along with the week's, and that should be a deliberate decision rather than a surprise.

The other tidy-ups in the same pass are mechanical: dropping redundant casts on `findViewById` and `getProfiles()`, inlining the `Legend` local and the `newInstance` temporary, inlining the formatted-day string in the x-label loop, and renaming `fistDay` to `currentWeekLabel`. None of them alter control flow.

For tests, I want to pin down that the month summary text and the report level come out identical before and after, for both the ml and the non-ml unit. I would use a few fixed day lists: an empty healthy list, so the goal falls back to `intakeGoal` and the panel is hidden, a total under 1% of goal, and a typical month. A further check should assert that the month and week unhealthy ratios use the same wine cap for the same number of days.